The JS bridge parses callback JSON through a field typed b.b.c.e and a method named h. Nobody can tell from those names what they do. Callback parsing should go through the standard, readable Gson API so that registerCallback is easy to follow and maintain, and behaves exactly as before.

Today JsBridge holds a b.b.c.e instance in its gson field. In registerCallback, on the UI thread, it calls gson.h(callbackBody, CallbackRequest.class) to turn the web app's JSON into a CallbackRequest. It then looks up callback.key in activity.pendingResults and handles a missing entry. What b.b.c.e and h mean is unclear from the names, which makes the bridge hard to reason about. I want the field typed as com.google.gson.Gson, built with new Gson(), and the parse call to be gson.fromJson with the same arguments. That way the intent is obvious and the library's documented contract applies.

I'm not wrapping parsing in a helper or changing the callback flow. The key lookup and the null-resolve branch stay as they are, so only the parsing entry point changes. I still need to check that Gson is on the classpath. Other code that still refers to the b.b.c packages, such as the TypeToken class living in b.b.c.v, probably needs a look so the two don't diverge. A test should send a JSON body to registerCallback and check two things: that it resolves the matching pendingResults entry by key, and that an unknown key still takes the null branch.